On the first security-message screen, the selected-apps counter is wrong. It counts apps that are enabled, not apps the user has ticked, so it can disagree with the checkboxes. The count should reflect exactly the checked items. The screen also calls its animation view and message listener through unclear, cryptic names. These should use the readable names the rest of the project is moving to.

In refreshSelectedCount, the loop over itemList runs a no-op that calls setChecked(true) on items that are already checked. It then increments selectedCount when item.isEnabled() is true. The comment even says the count comes from isEnabled, not isChecked. So the number shown next to the bottom layer follows whatever isEnabled means, not what the user has ticked. I will base the count on isChecked(). Flipping setChecked would not help, because that call only runs on items that are already checked. I will leave the no-op in place and drop only the part of the comment that no longer holds. A test should toggle items on and off and assert that selectedCount equals the number checked, including the cases of none checked and all checked.

Separately, animationView is driven by n() and m(), whose meaning is unclear. They will become playAnimation() in initViews and cancelAnimation() in onDestroy. The listener override handleMessage becomes onMessage, which probably matches a rename in the implemented interface that still needs a look. The AppRegistry and adapter renames need matching updates at their call sites.